The Robolectric test classes for the app's screens each carry their own copies of the same waiting logic. Some have a private helper that waits until a screen's texts contain a string, named differently from class to class (shows, waitForText). Elsewhere the code writes out anonymous Callable blocks inline to wait for a dialog or for an activity to finish. This duplication makes the tests long, inconsistent and tedious to extend. I want these common waits to live in the shared test base class under one consistent vocabulary, so every test reads the same way and behaves as before.

Today BillTest waits for screen text through a private shows(Activity, String) method. That method wraps waitUntil with an anonymous Callable that checks whether texts(screen) contains the string. The same class also writes three inline Callables. One waits until dialogShowing("可优惠156.00元") is non-null. Another waits until adjust.isFinishing(). FeedbackTest has a near-identical private waitForText. AddOnServiceTest and DailyServiceTest repeat the same three patterns inline, and they call a shows as well. So the same idea exists in several spellings, and each new test adds another one.

Every test already extends AppTestBase, which owns waitUntil, texts, dialogShowing and lastToast. That makes it the natural home for the shared helpers. I plan to add awaitText(Activity, String) to replace shows and waitForText, and awaitDialog(String) for the "dialog with this text is showing" wait. For activity finishing, I prefer a finished(Activity) factory that returns the Callable over a dedicated awaitFinished. That way each call site keeps its own descriptive waitUntil label, such as "the rebate to be saved" or "the feedback to be sent", and those labels are what shows up in a timeout message. awaitText and awaitDialog can use the text itself as the label, the way shows did.

Not everything moves. The toast wait in BillTest, which checks "调整失败，费用已确认，校正请在电脑上操作" against lastToast(), is a one-off, so I leave it as an inline Callable. BillTest still needs the Callable import for it. awaitDialog only waits. BillTest still fetches the dialog afterwards with dialogShowing to click inside it, so awaitDialog doesn't have to return anything. Inside BillTest, the only import change needed is to drop the unused View import. Activity and Callable stay in use. In the other files I remove whichever imports become dead: Callable in FeedbackTest and AddOnServiceTest, plus SystemClock and MotionEvent in AddOnServiceTest. AddOnServiceTest's touch-drawing code probably moves into the base too, but that still needs a check.

There are edge cases in matching. awaitText must keep the exact semantics of the old helpers. That means texts(activity).contains(text), which is a whole-entry match against the list of strings, not a substring search. Otherwise assertions like "账单合计 644.00 元" could start matching the wrong text. awaitDialog must pass its string to dialogShowing untouched, including the leading space in " 一旦结束订单，将会停止计费，是否结束？" from DailyServiceTest. The Callables need to capture final references to the activities, as the current inner classes already do.

This is a test-only refactor, so the check is that the existing suites still pass unchanged in behaviour. That covers the bill adjustment and rebate flow, the night and bed add-ons, daily service confirmation, and the feedback round-trip. One more check is that a deliberately wrong expected string still fails with a timeout naming that text, so the new helpers report failures no worse than shows did.